When the upload server can't be reached, the upload currently gives no sign that it failed, and the pending journey data should survive for a later attempt. Uploads need to report "Data export failed!" to the user, keep the send button visible, and leave the unexported location and feedback rows in place so nothing is lost.

Today exportData queues a Volley post and only logs the reply or the error. Nothing counts the answers, so the upload task cannot tell whether every post succeeded before it decides what to do with the tables. I'll have each response and each error release a permit on a semaphore, and set a failure flag on error. The task can then wait for as many permits as it queued requests and keep the tables when any request failed. I prefer this to marking rows exported per response, because that would mean threading row ids through every request. While I'm here, I'll close the cursors that are only opened to count rows, in onResume and in the feedback logging. Those cursors currently leak, and a test that reopens the activity would probably trip over them.

The test should add one location row and one feedback row, then close the recording server so the connection fails. It calls sendData and waits until a toast appears. It should pin down the exact toast text "Data export failed!", that the send button stays VISIBLE, and that one unexported location row and one unexported feedback row remain. The task's completion path still needs a look to confirm it shows that toast and skips clearing when the failure flag is set.